The info-config error handler refers to its types through short, opaque names: kotlinx.serialization.json.c_2 for the JSON payload and mh.g_2 for the wrapped error it unwraps. A reader cannot tell what those types are without chasing them down. The info-config code around it (repository, update handler, store, retrofit service) needs to name them the same way. The handler's behaviour should not change, and it should read clearly to anyone maintaining it.

This handler is a Lambda that switches on id. Ids 0, 2 and 4 cast the incoming value to the JSON object type and decode it into InfoConfig with getDefaultJson(). Ids 1 and 3 log through Timber. Id 5 unwraps a wrapped error to its cause, using !! so that a null cause throws, and then sorts network and interruption errors apart from programming errors. The trouble is that the JSON object type appears as kotlinx.serialization.json.c_2 and the wrapped error as mh.g_2. Neither name says what it is. The comment in branch 5 repeats the opaque name, so it explains nothing either.

The c_2 is the JsonObject that kotlinx.serialization uses. That is the same type the InfoConfigStore encodes with JsonObject.serializer() and the one the retrofit getInfo call returns. The wrapper unwrapped in branch 5 is RxJava's UndeliverableException, which fits how an Rx global error handler usually unwraps errors. I'll import JsonObject and UndeliverableException, swap the three casts and the `is` check over to them, and fix the comment so it names the real type.

Only names change here. The branch structure, the `!!` on the cause, and the decode call stay exactly as they are. The same type has to change in the other places it appears: fetchInfoConfig's parameter, ConfigUpdateHandler's cast, InfoConfigStore.writeConfig, and the ShopApiService return types. Otherwise the code will not compile. A test should feed branch 5 an UndeliverableException that wraps an IOException and check that it is treated as ignorable. It should also feed an UndeliverableException with no cause and check that it still throws.